When a trap catches the player, the map's own-location layer should hide while the trap effect holds them and come back once the effect ends. That behaviour has no test, so the player could be left without their location without anyone noticing.

I want to cover the trap flow from the player's side. A "fire" trap owned by another user ("u2") sits at the player's own coordinates. At the start, the map shows my location. Once the looper has run for about 22 seconds, the trap's effect dialog should be open and the location layer should be off. I don't want to assume how the screen hides the layer or brings it back. That code still needs a look, and it probably sits in the trap handling in MapsPlayer.

The test should hold both halves: the layer hides, and it comes back. To end the effect without waiting out its full length, I set the dialog's progress to one below its maximum, as an ACCELERATE would. The dismissal may happen off the main thread, so I poll up to 40 times, sleeping 50 ms and idling between checks, rather than idling once. Then I assert that the dialog has closed and that my-location is enabled again.